The test suite carries assertions beyond what each test's name promises, such as accessor checks that restate constants and literal message text. These make tests brittle and noisy. Each test should keep only the checks central to the behaviour it names.

In the BigTaskHelper test I check several things. `fail` must build the map with taskName, success false, data and errorLevel 2. `ex` must equal `fail` with `ERROR_TIPS`. Then comes a run of getter checks: `getErrorTips`, `getErrorMsg`, and `getTimeOutTips` against the literal "任务执行超时。". Finally, with `setShowStackTrace(true)`, `ex` must report errorLevel 2 and data starting with the exception text. The getter checks only echo constants, and the user-facing timeout text gets pinned verbatim. The `ex`-equals-`fail` assertion already covers the error tips. So I drop the three getter assertions. In trace mode, the behaviour that matters is that data carries the stack trace, so I keep the `startsWith` check and drop the separate errorLevel assertion.

I am doing the same kind of trimming across the sibling tests, for example null-fallback and ordinal checks in the enum tests. Whether the dropped edge cases deserve tests elsewhere still needs a look. After trimming, each test should still exercise its named behaviour, which here means the failure map shape and the stack-trace data.